The cases tab screen no longer matches the content model it renders. The model now exposes the date row as a date object with a drawable and a text, and a tab's kind as tabType. The screen still reads the old dateContent.iconRes, dateContent.date and type members, so it fails to compile. Other screens have moved to the shared components and renamed content types in the same way. The cases tab should again show the date icon and text, tab titles, and the empty-state message, with the same behaviour as before.

Today CasesTabScreen reads three members the content classes probably no longer have. The case row's description area takes its icon from content.dateContent.iconRes and its text from content.dateContent.date. The tab strip builds each title from ((CasesTabContent) element).type.getTitleRes(). The empty branch passes content.type.getEmptyRes() to ComponentsKt.EmptyState. The model side appears to have reshaped these fields, in the same way FeedScreens now reads commenter, comment and name, and uses CaseDetailContent and CaseTabContent-style types. So the cause is a renamed API, not a logic fault.

The smallest fix is to point each read at the new members: content.date.drawable for the painter resource, content.date.text for the label, and tabType in both the title and the empty-state lookups. I could add compatibility getters on the model to keep the old names. But the neighbouring screens are being updated to the new names directly, and keeping two names for one field would only hide the drift. I leave the composer group structure alone: the y/P pairing, the keys 2058660585, -1738907157 and -855991382, and the argument masks 440, 3120 and 13. Only data sources change, so grouping and recomposition keys stay as they are.

Edge cases are limited. date.drawable must still be a resource id that k1.d_2.a accepts, and getTitleRes/getEmptyRes must still exist on the tabType's type. I need to check that in the model code. A useful test renders the cases tab with a known date drawable and text, several tabs, and an empty list. It should assert that the icon and text appear, that each tab title comes from its tabType, that only the tab at selectedTabIndex is marked selected, and that the empty state shows the message for the matching tabType.